The click listeners that select a row in the document and report screens are cluttered. Each branch casts the adapter into a local misleadingly named `activity` and copies `position` into a throwaway `i`. I want these handlers to read clearly without changing which row gets selected.

In PositionButtonListener.onClick, each branch of the switch on `kind` does the same thing. It casts `adapter` to PrihodDetailAdapter or WorkDetailAdapter and stores it in a local called `activity`, even though it is an adapter. It then copies `position` into `i` and passes the adapter's `owner` and `i` to IncomeDocScreen.selectRow or WorkDocScreen.selectRow. The `i` copy adds nothing, and the `activity` name misleads anyone reading the code. I'll rename the cast local to `detailAdapter` and pass `position` directly. I'll keep the cast, because `adapter` is probably declared as a broader type and `owner` lives on the concrete adapters.

Cases 0 and 1 stay identical, and I'm leaving both so that the dispatch on `kind` is untouched. Behaviour must not change at all. The same method gets called with the same owner and index, and the early returns stay where they are. The sibling listeners RowCountClickListener, SelectRowClickListener and RowVolumeClickListener get the same cleanup. Where a listener already holds a typed `owner`, the local simply goes away.